The factory that builds SuggestedGroupsViewModel is typed against `d_2`, a provider type from the `oe` package whose meaning is unclear. It also imports NavHandler from the old `navigation` package. The trending-groups factories and the suggested-groups interactors factory are moving to Dagger's standard factory contract and `javax.inject` providers, and NavHandler now lives under `app.navhost`.

This factory should use the same contract and the current NavHandler. The suggested-groups screen should then wire up like its siblings, with no odd one-off provider type in the graph.

Today `SuggestedGroupsViewModel_Factory` implements `d_2<SuggestedGroupsViewModel>` and keeps thirteen `d_2`-typed providers. Its private constructor and its static `create` both take all thirteen, in a fixed order. The class comment says six of them feed the view model constructor and seven are set afterwards through ViewModelInjector on members of the base view model. Nothing in that split needs to move. Only the provider type and the NavHandler import are wrong.

The underlying problem is that `d_2` is not a type the rest of the graph speaks. `SuggestedGroupsViewModelInteractors_Factory` is becoming a Dagger `Factory<GroupEndpoints>`, and it is the first dependency handed to this factory. The component passing it in will therefore hold `Provider` and `Factory` instances. If `create` still demands `d_2`, those calls no longer line up. The same goes for NavHandler: its package is now `app.navhost`, and the trending factory is moving to import it from there, so `navigation.NavHandler` is stale.

I could wrap each incoming `Provider` in some `d_2` adapter. That would add indirection for no gain, and it would leave this factory the only one in the feature on a private contract. Swapping the class to implement `Factory<SuggestedGroupsViewModel>` and retyping every field and parameter as `Provider<…>` is simpler. I keep the names, the order, and the private-constructor-plus-`create` shape exactly as they are, so callers that now pass standard providers compile without reordering anything. The `get()` body and the injector calls should keep working if they only call `get()` on each provider, which `Provider` supplies. I'll read through them to confirm nothing calls a `d_2`-specific method.

The edge case I care most about is the pair of `GroupRelationshipStore` providers. `groupRelationshipsCacheProvider` feeds the constructor and `groupRelationshipsCacheProvider2` feeds the injected base member. As the comment notes, they are the same object only if the store is scoped. They share a type, so swapping them in `create` or in the constructor assignments would compile silently and change which instance lands where. I must keep their positions untouched. The interactors provider, once a `Factory`, is itself a `Provider`, so passing it straight in is fine.

Beyond this class, the suggested-groups interactors factory, the two trending factories and the component or module that calls these `create` methods all move together. Any other place still importing `navigation.NavHandler` or implementing `d_2` probably needs a look too. Once nothing refers to it, `d_2` may be removable, but I'll check for remaining users before touching it.

A test should build the factory from fixed providers and check several things:

- `get()` returns a fresh SuggestedGroupsViewModel on each call.
- The six constructor dependencies arrive as given.
- The seven members set through ViewModelInjector are populated from their own providers.
- The constructor's store comes from the first `GroupRelationshipStore` provider and the base member's from the second. Using two distinct instances makes a mix-up visible.
- The NavHandler injected is the `app.navhost` one supplied by `navHandlerFieldProvider`.